In the tab/grid layout code of TaoFragment, the column-width calculations declare `length`, `itemWidth` and `gridviewWidth` up front with dummy zero values and then assign them a few lines later. This makes short methods harder to read and hides where each value really comes from. Tidy these methods so each variable is declared where it is computed, with no change to layout behaviour.

Two methods in TaoFragment size grids from display metrics. The first splits `dm.widthPixels` into 4 columns. The second splits `mPullRefreshScrollView.getWidth()` into 7 visible columns and multiplies by `vpList.size()` to get the total grid width. Both declare their ints as 0 first and overwrite them before any read, so the placeholder zeros never matter. The fix is purely local: declare each `int` at the line that computes it and drop the separate declarations. I don't want to go further, for example by factoring out a shared helper for the width maths. The two methods use different sources (screen width versus view width) and different column counts, and merging them would widen a cosmetic change into one that touches behaviour.

Edge cases stay exactly as they are. The integer truncation to dp and back to pixels, the cast order, and the assignment of `_itemWidth` all remain the same. The comment about the scroll view needing to be measured first (a width of 0 gives zero-width columns) still holds and stays next to the `length` calculation. No callers change. A test, if any, should only confirm that the computed `gridviewWidth` and `itemWidth` match the previous values for a given width and density, for example 1530 and 153 px for a 1080 px view at density 3 with 10 tabs.